RotateUtils decides whether it can rotate a bitmap by comparing the SDK level against a bare 5. Nothing says which Android release that number means, so the check is easy to misread or get wrong when editing. It should name the release instead, and behaviour must not change.

RotateUtils makes the same platform check in two places. The first is the path-based rotation, which reads EXIF degrees through checkdegrees and relies on ExifInterface, which old platforms lack. The second is RotateFromDegrees. Both test android.os.Build.VERSION.SDK_INT > 5. API level 5 is ECLAIR, so android.os.Build.VERSION_CODES.ECLAIR is the same number. Using the named constant keeps the strict greater-than comparison exactly as it is, while telling a reader which release sits at the boundary. I am keeping the > ECLAIR form on purpose. Rewriting it as >= ECLAIR_0_1 would also be equivalent, but it would move the visible boundary and invite doubt about whether the behaviour changed.

The same cleanup is underway in ImageUtils, where getDegree and setViewBackground now use ECLAIR and JELLY_BEAN. It is worth checking whether any other bare SDK numbers remain in the project. No new test should be needed. Any existing coverage should still show that rotation happens above API 5 and is skipped at 5 or below.